Several activities show the server's info text in a Toast behind an explicit CharSequence cast, and some dp-to-pixel calls cast plain integer literals to float. These casts add noise and, in one spot, a misleading comment. The wanted outcome is the same messages and icon sizes, without the needless casts.

In NewDetailActivity the comment-failure branch and the add-favourite callback both pass body.getData().getInfo() to Toast.makeText through a (CharSequence) cast. Dropping the cast only compiles if getInfo already returns a String or other CharSequence, so that is probably its declared type and the cast is redundant. It changes nothing at runtime: the same text reaches the Toast, and a null value behaves exactly as before. The status checks, the loadData(id) reload and the field clearing stay as they are. I'm removing the casts rather than adding a toString() call, because toString() would turn a null into a crash where the cast does not.

The same cleanup belongs in NewAddActivity and MessageDetailActivity. The comment in MessageDetailActivity says the cast requires the value to be a CharSequence, which is no longer true, so I'll reword it. In PriceDetailActivity the (float) casts on 28, 24, 26 and 29 can go, because an int argument widens to float implicitly and the integer-division results don't change. The main check is that everything compiles. After that, a rejected post, message or comment and a favourite add should still show the server's text.